The test for the MealPlanApi library is hard to read because the types it builds have opaque short names: rz0 for a semantics node, lz0 for the action keys, g0 for an action label, fa1 for a toggle state, sa0 for a lifecycle state, to0 for a pointer change and z30 for insets. Those types are getting descriptive names across the project, and the test has to keep compiling against them. It should then read as plain intent, so that a failure in node-info creation or in the small role accessors can be understood without looking up what each short name means. No behaviour or assertion should change.

Today the test constructs its fixtures from types whose names are unclear. createNodeInfoDescribesEachSemanticsNode builds a root rz0 from a SemanticsConfiguration. It then makes child nodes through the private node helper, which takes an rz0 parent and returns a new rz0, and it fills their configurations with keys such as lz0.b paired with g0 labels and a fa1.On toggle state. Later it sets lifecycle.b to sa0.DESTROYED to check that createNodeInfo returns null once the lifecycle is destroyed. smallRolesReadWhatTheyHold builds to0 pointer changes for isPressed and a z30 for the insets toString check. The code works, but a reader has to know what each name stands for.

The need comes from the rest of the project. These types are being renamed to descriptive names in their own files. In the main class, mu becomes MatrixToWindow, gd0 becomes MatrixHelpers, qo0 becomes PointerId, z0 becomes NodeInfoCompat, and isPressed now casts to PointerInputChange. Once those renames land, the test no longer compiles against the old names, so it has to follow. I would rather update every reference to the new names than keep the old ones alive through aliases. Aliases would leave two names for the same type, and the test would still read badly.

The mapping I apply is direct. rz0 becomes SemanticsNode, lz0 becomes SemanticsActions, g0 becomes AccessibilityActionLabel, fa1 becomes ToggleableState, sa0 becomes LifecycleState, to0 becomes PointerInputChange, and z30 becomes InsetsCompat. Field accesses such as tab.a, SemanticsActions.b and LifecycleState.DESTROYED keep their member names. This is a type rename only, and constructor arguments stay exactly as they are. The node helper's signature changes in both its parameter and its return type, and its body now constructs a SemanticsNode.

Some names stay as they are, and I leave them alone on purpose. wz0, zu0, b4, o70, wz, TextHelpers and TextRange are untouched in this pass. Renaming them here, ahead of their own files, would break the build, so they wait until their definitions are renamed. The main class also still implements pw0 and sy0 under their short names, which tells me the rename is being done piece by piece.

The edge cases are all about not changing meaning. The same enum constants must be used: ToggleableState.On where fa1.On stood, and LifecycleState.DESTROYED where sa0.DESTROYED stood. The expected string "Bounds{lower=Insets{left=1, top=2, right=3, bottom=4} upper=null}" and the "unnamed.MealPlanApi@" prefix check are probably unaffected by the type names, because they come from the objects' toString output rather than from class names. The insets part of that string depends on the renamed class's toString, so I still need to confirm it is unchanged after its rename.

No new test is needed, because the existing assertions already pin the behaviour. They cover node info for the tab, checkbox, switch and text nodes, the null result for an unknown id such as 99, the null result once the lifecycle is destroyed, and isPressed returning true for pointer 2 and false for pointer 1. If the suite passes unchanged after the rename, that shows the rename preserved behaviour. I should also check for any other test or call site that still refers to the old names.